Changing the e-mail address should not modify the user the screen was opened with until the change succeeds. Right now the current user's data ends up carrying the new address as soon as the request is built. If the server rejects it, for example because the address is already in use, the screen is left holding an address that was never accepted.

In changeMail I build changedUser with Parcels.unwrap(Parcels.wrap(userData)) and then call setEmail on it. That looks like a copy, but wrap only puts a Parcelable wrapper around the same instance, and unwrap hands that same instance back. Nothing is serialized in between. So setEmail writes straight into the activity's userData. When the request fails and ErrorHandler.handleError runs, the field probably still shows the rejected address to anything that reads it later.

I want a real, independent copy. I could add a copy constructor or a clone method to UserData, but every new field would then have to be kept in sync by hand. Instead I'll write the wrapped user into an android.os.Parcel, rewind it with setDataPosition(0), and read it back with UserData's class loader. That reuses the Parceler serialization UserData already has, so every serialized field is copied. The Parcel is recycled in a finally block, so it is released even if reading fails. A test should check that userData keeps its original email after changeMail, and that the object sent in the request carries the new address.